When I edit an invoice address (发票地址) on the address-editing screen, the form loads the details of an ordinary receipt address with that id, not the invoice address. The screen should load the invoice address's own details when it is opened for an invoice address, so users edit the right record.

Right now get_Addres_Details always builds /user/{userId}/{id}/GetUserReceipt, with userId read from MyApplication.sharedPreferences and set to "" if it is not stored. The screen already knows which kind of address it is working on through the fpaddsh field, which holds "发票地址" in the invoice case. The details request ignores that field, so an invoice address id goes to the ordinary receipt endpoint and either comes back with the wrong record or fails. The fix is to pick the final path segment from fpaddsh: GetUserInvoiceReceipt for an invoice address, GetUserReceipt otherwise. I keep the rest of the URL and the callback as they are.

I compare with fpaddsh.equals("发票地址"), so fpaddsh must already be set and non-null by the time this runs. I still need to check that in the setup code. The save/update call probably needs the same split, and the response fields for invoice addresses may differ from receipt ones, so the parsing in onResponse needs a look. A test should open the screen in both modes and check which URL is requested.